The abuse-report screen builds the complaint request with a one-letter variable and parameter setters named `o` and `k`. It is unclear what they do or how they differ. The code should read plainly, and the server must still receive exactly the same complaint.

Today the submit path builds a `Request(630)` in a variable `r`. It sets "login" and "message" through `r.o` and "cause_id" through `r.k`, trimming the message first. If an activity is attached, it shows the sent toast, executes the request through `MyLoveRequestManager` with a `DefaultRequestListener`, and finishes the activity. The unclear setter names force a reader to look inside `Request` to know what is sent. Since nothing else in the project changes, I'll call `Request`'s existing `put` methods and rename the variable to `request`.

The main risk is overload resolution. `cause_id` currently goes through `k`, probably a numeric setter, so I need to confirm that `put` with `id`'s type picks the variant that encodes it as `k` does. I also need to check that the string `put` matches `o`. The null-activity guard, the trim, and the toast-execute-finish order stay as they are. A test should pin down the three parameters with a trimmed message, and that nothing is sent without an activity.